The navigation touch listener still calls the layout animation manager's old stop-everything method, which no longer matches that manager's reworked stop/query API, so the build fails. A horizontal or vertical scroll must keep halting every running layout animation before the scroll is handled.

Right now `scrollHorizontal` and `scrollVertical` in `NavigationEventListener` call `stopAnimations()` on the container's animation manager and then hand off to the superclass. The manager's public surface is being reworked around stop-style names. The `OnDown` path in `LayoutContainerEventWellListener` moves from the cancel calls to `stopScroll`, `stopVertical`, `stopZoom` and `stopHorizontal`. `hasRunningAnimations` becomes `isAnimating`, and `setListener` becomes `setAnimationListener`. Callers that use the old names break, this one included.

The `OnDown` handler stops the kinds of animation one at a time, but I do not want to copy that here. The intent in both scroll overrides is to stop everything so the finger takes over, so the single `stopAll()` call matches it best. It also keeps this listener from having to track which animation kinds exist.

One thing still needs a look: whether `stopAll` covers the same set that `stopAnimations` did. If a kind were left out, a scroll could fight a running animation. Touch events are also disabled while the page animation runs, and stopping an animation does not turn them back on, so that path deserves a check too.

A test should start a scroll or zoom animation, send a horizontal and then a vertical scroll, and check that `isAnimating()` reports false before the superclass moves the layout.